In the spinner selection handlers, the local that holds the chosen item's text is named `getcircle` even in the block, beat and compartment listeners, and in other hierarchy screens. The name reads like a getter and suggests a circle is involved, which misleads anyone reading the cascade logic. Please give it a neutral, accurate name everywhere, with no change in behaviour.

In PlotEnumration2, each of the block, beat and compartment selection listeners looks up a parent id with `i - 1` and stores the spinner's selected item text in a local called `getcircle`. The lookup for that text sits in its own try/catch. When the text is non-null, the listener calls `setcompartment` or `setplot` with the id. The same pattern is copied into R_S_2 and hh_3_update, so the name is a leftover from the circle handler pasted into every level. It tells a reader nothing about what the value is. The value is just "what is selected now", so I'll call it `selected`. That fits every spinner without naming a level, which a per-level name like `blockName` would have to do, and it keeps the three copies identical. That makes any later step to factor the handlers together easier.

This is a rename only, and I'm leaving the null checks, the `i - 1` indexing and the nested catches exactly as they are. In hh_3_update, the variable is also written into println messages, so those references need renaming too. The printed text itself stays the same. I also need to catch every use in each method so nothing still points at the old name. No test should change. The existing behaviour, with each selection cascading to the next loader, is what should still hold.